The drama unlock dialog still reaches the unlock manager and its callback through Java-style getter calls. The manager's singleton and callback are now meant to be read as Kotlin properties. The dialog should report "user cancel" (code 73003) and unlock success through that property form, with behaviour unchanged, so the activity keeps compiling and the caller still learns the unlock outcome.

In DramaUnlockDialogActivity there are three places that notify the unlock caller, and all of them go through DramaUnlockManager.getInstance()?.getCallback(). The close listener calls onFail(73003, "user cancel") after finish(), but only when no unlock has been requested. The two reward paths each call onSuccess(null, null) after showing a RewardDialog and before finishing. The manager now exposes instance and callback as properties, probably nullable since the calls use safe access. So each chain becomes DramaUnlockManager.instance?.callback?. I keep the null-safe operators, because a missing manager or an unset callback should still silently skip the notification.

Nothing else in this activity moves. The unlockRequested guard, the ordering relative to finish(), and the stat tracking all stay as they are. Other callers of the manager probably still use the getter form, and those need a look too. A test should check that closing the dialog delivers onFail with 73003 and "user cancel" exactly once. It should also check that each reward path delivers a single onSuccess(null, null).